The full-screen ad close test taps the close button with a direct click on that view. A direct click skips touch dispatch, so it never shows whether a finger during the countdown reaches the ad underneath. The test should tap the way a real finger does, so that a countdown tap proves the ad gets no click.

Today FullScreenAdCloseTest calls click(close) on closeLayout, both during the countdown and after closeIcon is shown. A click goes straight to that one view, so the countdown step only checks that the view's own handler ignores it. It says nothing about what a phone user would hit. If the close area passes touches through, or is not yet laid out to take them, a finger would land on the ad and count as an ad click, and the test would still pass. The base class already has touchText, which works out the view's location in its window and dispatches a tap at the middle. I am pulling that logic out into a reusable touch(View) so that this test can aim at a view it already holds, rather than going through text lookup.

With touch(close), both taps go through window dispatch. The first one must leave "Caldera Works is hiring" shown. The second must close the ad, and the tracking request must still report "cancel" for ad_fullscreen_click. I am also rewording the comment to say plainly that the ad under the button gets no tap. One thing still needs a look: whether the current close layout actually consumes touches during the countdown. If it does not, this test will now expose that.